On Meizu phones, when the first attempt to open the permission screen fails, the fallback to the phone's security screen never opens anything; it always ends in failure. The fallback should actually open the Meizu security screen so users reach the right settings page.

When the first startActivity fails, the current fallback passes "com.meizu.safe.security.SHOW_APPSEC" to ComponentName.unflattenFromString and hands the result to goToComponentName. That string is an action name, not a "package/class" pair. It has no slash, so unflattenFromString probably returns null. The fallback then can never reach the security activity, and the flow likely ends in the catch that throws null to the caller every time.

The fix is to treat the string as what it is: build an Intent with that action and start it directly. goToComponentName works only with components, so I drop it. That means I must add FLAG_ACTIVITY_NEW_TASK myself, since the context here may not be an Activity. If no activity handles the action, startActivity throws, and the existing catch still passes the failure to the caller. A test should check that the fallback starts an intent with this exact action and the new-task flag, and that a failure to resolve still reaches that catch.